The `LinearLayout.add` helper in StoryUi accepts one top margin under several aliases: `top`, `topDp`, `t` and `topMargin`, plus `h` as a second name for `height`. This makes callers inconsistent and the signature confusing. Callers should settle on a single name for each value, so the helper can be simplified without changing the layout.

Right now `add` chains its defaults: `topDp` defaults to `top`, `t` to `topDp`, `topMargin` to `t`, and `h` to `height`. The body uses only `topMargin` and `h`. Passing any alias therefore works, and callers have drifted. The page image overlay passes `topMargin = 12` and `topMargin = 10`. The home kind loader passes `t` and `h`. Inside the apply block, `this.topMargin = context.dp(topMargin)` also has to tell the parameter apart from the LayoutParams field, which is easy to misread. I'll drop `t`, `topMargin` and `h`. I'll keep `top`, with `topDp` still defaulting to it, and have the body read `height` and `topDp`. That lets the block assign `topMargin` plainly.

Keeping `top` fits the other parameter names, and `topDp` still defaults to `top`, so callers that pass `topDp` are probably unaffected. Callers that used the removed names will stop compiling, which conveniently points at every site to fix. In this file I'll switch both overlay buttons to `top`, keeping 12 and 10. The loader call sites get `top` and `height`. Any other callers still need a look. Dp conversion and the negative checks for MATCH_PARENT/WRAP_CONTENT are unchanged, so the margins stay the same.